The list helpers in MiscHelpers still wrap slot content in the project's own ComposableBlock wrapper and pass callbacks around as SlotContent. That leaves them out of step with the Compose runtime's own composable-lambda instances and plain two-argument function types, which the rest of the UI code is moving to. The section header and item content, ListItemLayout's leading, subtitle and content slots, and MainScreen's navigation callbacks should all take the runtime's standard types. Rendering, group keys and skipping behaviour must stay the same, so these helpers interoperate with other composables without adapters.

Today the section-building code in MiscHelpers wraps a HeaderContent and a SectionItemContent in ComposableBlock objects, passing a tracked flag of true and the fixed keys 371561564 and 2039820996, before handing them to ListContentBuilder.addItem and builder.addItems. ListItemLayout takes ComposableBlock for leading and content and an optional SlotContent for subtitle, and it renders the slots by calling render(composer, slotFlags). MainScreen takes its onNavigate and onOpen callbacks as SlotContent. These are project-specific wrappers that sit beside the runtime's ComposableLambda, and every call site has to adapt between the two.

I am switching to composableLambdaInstance from androidx.compose.runtime.internal and keeping the same key and tracked values. Only the argument order changes: key first, then tracked, then the block. The keys matter because they identify the composition groups, so changing them would break state continuity across recompositions. In ListItemLayout the leading and content parameters become ComposableLambda and are invoked with invoke(composer, slotFlags), with exactly the same flags they get now. The subtitle slot and currentSubtitle become a nullable Function2<Any?, Any?, Any?>. I am using the plain function type here, not ComposableLambda, because a subtitle can be absent or a default, and a general function type accepts any two-argument lambda. I am deliberately not changing the subtitleDefault handling, the dirty-flag arithmetic or the group begin and end calls, so skipping behaviour stays the same.

MainScreen's onNavigate and onOpen also become Function2<Any?, Any?, Any?>. Its callers, and wherever onNavigate and onOpen get forwarded inside it, need checking to make sure the lambdas they pass still fit the new type. The same goes for every caller of ListItemLayout and for ListContentBuilder.addItem and addItems: their parameter types have to accept a ComposableLambda, so those signatures probably change in other files. HeaderContent and SectionItemContent need to be usable as the block passed to composableLambdaInstance. If they currently implement a SlotContent-style interface, they will have to become function types. That needs a look. Any remaining uses of ComposableBlock or SlotContent elsewhere should move as well, or the old types will linger.

For tests, the thing to pin down is that a section still emits its header item under the key "header:" plus the header text. Its items should appear only when the header is not a ToggleHeader, or is one that is expanded. A collapsed toggle should emit only the header. ListItemLayout should render the leading and content slots, and should work both with a null subtitle and with a subtitle supplied. Recomposing with unchanged inputs should still skip as before.